The trading chart's filter bar cannot use the shared toggle button. It describes each toggle by a label, a selected label and an alternate label, plus leading, center and trailing icons for the off, ascending and descending states, and the toggle accepts none of these names. The screen's filter toggles therefore cannot be built until the toggle takes this form.

The existing ToggleButton is described by unselectedContent, ascContent and descContent, and by unselectedIcon, ascIcon and descIcon, one slot per ToggleStatus. The filter bar in the trading chart screen calls it with label, selectedLabel, altLabel, leadingIcon, centerIcon and trailingIcon. That is the same information, named by how it looks rather than by state. The screen is being built around these names, much as FilterDetail and TradingChartState now expose alias properties for what the screen reads. So I'll add an overload that only forwards: label to the unselected state, selectedLabel to ascending, altLabel to descending, and the three icons in the same order.

I'm keeping one toggle implementation and changing neither the original signature nor its other callers. The three labels have no defaults, so both overloads require them. The icons are optional and keep null defaults. A test should check that each ToggleStatus shows the label and icon the filter bar expects, and the Desc case matters most because the translate toggle uses it.